The JDBC source mishandles its connection settings and connection lifetime. A parameter string with an empty field, such as "drv;;db;pw", silently shifts later values into the wrong slots, so the user name lands in the database. Resetting the source drops its open connection without closing it. The release path closes connections the caller supplied and still owns. In connection-pool mode, reconnecting leaves an extra pooled connection checked out. Fields should keep their positions, and connections should be closed only when the source owns them, so pools and callers are not leaked or broken.

Today setConnectionParameters splits the value with a StringTokenizer on ";". That tokenizer skips empty tokens, so "drv;;db;pw" produces only three entries: "db" becomes the database and "pw" the user name. I want positional parsing, so I'll use value.split(";", -1). The negative limit keeps empty and trailing fields, and "drv;;db;pw" then gives an empty database, "db" as user and "pw" as password. The loop still reads at most four fields and leaves missing ones null. One behaviour changes: an empty string now yields a single empty driver field followed by nulls, not four nulls. I'll update the comments to match, and a test should pin down both the empty-middle case and the empty-string case.

The connection handling has three gaps. The method that stashes m_connection in prevConnection, clears the field and calls establishConnection ignores the result. When m_connectionUseOptimizationFlag is CF_OPTIMIZE_FOR_CONNECTION_POOL_USE, that freshly obtained connection is probably never held anywhere, so it stays checked out of the pool. I'll capture it and close it in that mode, swallowing the SQLException as the surrounding code does. The release path calls conn.close() unconditionally, which shuts connections the caller handed in. I'll guard it with m_userSuppliedConnection, which avoids the need for a separate release method for supplied connections.

reset() currently nulls m_connection before the setters run, so their releaseConnection calls see nothing and the old connection is abandoned. I'll call releaseConnection() right after super.reset(), before the field is cleared. With the new guard, that releases a managed connection but leaves a supplied one open. Whether m_userSuppliedConnection should itself be cleared on reset still needs a look. Tests should confirm that reset closes a source-opened connection but never a supplied one, and that pool mode leaves no extra connection open after reconnecting.